The jobs test suite carries a single-use helper and a stand-alone test that only opens an unknown manga link and presses Retry once. I want that error path folded into the start scenario, and I want it to check more: Retry stays usable after a failed retry, and Home leads back out. The no-edit-controls check on a friend's list should report the actual count when it fails.

Today `unknownMangaShowsErrorWithRetry` delivers a link to manga 99, taps Retry and waits for "Could not load". It pays for a full app start to check one tap, and it never shows that the user can leave the error state. `startFollowsMangaLinksOnlyAndHomeCardsAndPublisherOpen` already waits for the home tabs and then feeds deep links. So I put the manga 99 link at its start, followed by Retry, Retry, Home. The second Retry only works if the error screen with its button is still there after one failed retry. Home has to land back where the later links (the anime link, the malformed manga id, then the "Iron Garden" card) behave exactly as before. I no longer wait on the "Could not load" text itself.

`noEditControls` has only one caller, so I inline it. I also swap the bare `assert` for `assertEquals(0, …size)`, so a failure prints how many clickable nodes sit under "Moonlit Path TV". `assertEquals` may need an import in this file, which I still need to check.